When removing a doctor from the conversation list fails (network error or a rejected response), the loading indicator stays on screen forever. It should be hidden whether the request succeeds or fails, so the user is not left facing a spinner that never goes away.

In refreshDoctorStatus I turn the loading indicator on with view.onVisibilityChanged(true) and then call removeMyDoctor. The stream runs through ResponseHelper::checkBaseResponse in doOnNext, so a bad response probably turns into an error as well. The subscriber only hides the indicator in onCompleted. Any error skips onCompleted, so the spinner never clears. The comment above the call even says the indicator is turned off only in onCompleted.

I'll override onError in the same anonymous subscriber. It calls super.onError(throwable) first, so whatever the base subscriber does with errors still runs, and then it hides the indicator. I'm not using a doAfterTerminate or finally-style operator on the chain because it sits outside the visible subscriber logic, and pairing onError with onCompleted matches the current shape. I'll update the comment to match. A test should fail the API call, or return a response that checkBaseResponse rejects, and check that onVisibilityChanged(false) gets called.